A note's home-screen card often doesn't match the background chosen for it in the editor's Background panel. For some choices, such as a picture from the Pictures tab, the card draws nothing where the background should be. The card should show the same colour, gradient, grid or picture the user picked on every tab, because that is how people tell notes apart at a glance. The title and date on a coloured or picture card must also stay readable by day and in Dark theme, in grid view and in list view, with at least 4.5:1 contrast.

Right now `NoteAdapter.getStringColorResource` works out which background to draw by asking `EditBgUtil.Companion.findHomeBgString(stickyColor, stickyType)` for a name. It then branches on the prefix of that name. A name starting with "color" becomes a background colour, grid_color becomes a drawable, grid_bg and grid_home become tiled bitmaps, and a name starting with "#" is parsed as a hex colour. Any other name falls through a `return` without setting anything, as the doc comment says: "Anything else sets nothing." Sticky type 10 is handled separately and painted #B3FCDD86.

I see two ways a card ends up wrong. First, `findHomeBgString` looks for the catalogue item's home name, and I expect it to come back empty for backgrounds that have no home name. The adapter then gets nothing it can match, even though the note stores a perfectly good colour, gradient, grid or picture name. Second, a picture name such as img_special26_bg or landscape_bg_03 matches none of the prefixes, so it always hits the bare `return` and the card shows no background at all.

I don't want to change what `findHomeBgString` returns, because other code probably depends on its current answer. Instead I'll add `getStickyColorName` to `EditBgUtil`. It uses the home name when one exists and otherwise falls back to the colour string the note stores. The adapter calls that. In the non-"#" fall-through, I'll set the already-loaded drawable `imgL` as the view's background before returning, so a picture is drawn whole rather than dropped. I still need to check that `imgL` is loaded for every picture name that reaches that branch. The doc comment changes to say a picture is drawn whole.

Readability is the other half of the task. In the adapter's branch that doesn't use `R.color.s7`, the date and lock-date colours come from `R.color.hw`. On mid-tone colours and darker pictures, those date colours probably don't reach 4.5:1. I'll switch both to a new `time_text_light` colour, and I need to check its day and night values against the backgrounds that reach this branch.

On the test side, `aCardShowsTheBackgroundPickedInTheEditor` saves one note per tab: "#B3FCDD86" as type 0, "grid_color_bg10" as type 1, "grid_bg7" as type 2 and "img_special26_bg" as type 7. Each note is stored the way the editor stores it, through `setStickyColor`, `setStickyType` and `updateNote`. For each one, the test draws `DrawableLoader.loadDrawable(activity, name)` into a 4×4 bitmap and compares its middle pixel to the centre of the card's `R.id.vb`. This avoids hard-coding colours, and native graphics mode makes the comparison use real pixels. `titlesAndDatesOnColouredCardsReadByDayAndByNight` runs under "w320dp-h470dp" and again with "-night" and the Dark theme state. It switches to list view through the `R.id.a33` menu item so dates show. It then checks that title `a6i` and date `a6g` reach 4.5:1 for a #B3859093 Colors card and the landscape_bg_03 picture. Text colours may be translucent, so the test composites each text colour over what's behind it before measuring.

One existing test assumed `vb`'s background was a `ColorDrawable` and read a white colour from it. The test note sits on yellow, so that assumption is fragile. I'll measure the date against `behind(date)` instead, which uses the colour actually drawn behind the text and keeps the `ColorDrawable` cast out of the test.